FloatButtonService only works when a caller builds it with a Context, so the system cannot start it from an Intent. The overlay button should also show up, and go away again, when Android creates the service itself, and a test should prove this.

Today FloatButtonService has only a constructor that takes a Context and stores it. Its window and inflater services come from that context. The test builds it that way, checks where the button sits, calls onDestroy, and checks that the overlay list in the shadow window manager is empty. Android builds a Service through a constructor with no arguments, so a service started from an Intent cannot be created, and the service itself is never the context. I am adding a constructor with no arguments that uses the service itself as the context. I am keeping the Context constructor because the existing test path depends on it.

On the test side, after the current onDestroy check I build the service through Robolectric.buildService and call create. Then I assert that exactly one view is in the window manager, destroy the controller, and assert the list is empty again. That pins down both the system-created path and the cleanup. I need to check that onCreate only reaches for the context after the service is attached, so that using the service as its own context does not hit a null base context.